The marketplace screen no longer builds because the credit card adapter's constructor parameters have been renamed. Both places in the activity that create the adapter, the filtered list and the unfiltered one, still pass arguments under the old names. Please update these calls so the screen compiles again. Every value must reach the same slot it filled before: the same cards, position, disclaimer text, tooltip text, listeners and click handlers. Apply, details, image, link, tooltip, save and card-selection taps, plus the OCF header, must behave exactly as they do today.

The activity creates a new `MarketplaceCreditCardAdapter` in two places, and both use named arguments. The first call passes the current `title` as the filter title and the user's first name for the OCF header. The second passes `null` for the title and leaves out the first name. Apart from that, both pass the same things: the cards list, `cardTypeIndex`, `getFeesDisclaimer()`, two tooltip lambdas, the mapper configured with `getInfoMode(filters)`, `this` for two listener slots and for the footer listeners, the approval-odds and credit-limit tooltip texts, eight function references, `isOcf`, `pageName`, `experimentManager` and `::trackAndSelectCard`.

The adapter's parameters now have new names, so every named argument here except `context`, `creditCardMapper` and `pageName` fails to compile. Because the calls use names instead of positions, the fix is to rename each old-named argument at both sites and leave every value alone. I could switch to positional arguments to sidestep the names. That would depend on parameter order, and in a constructor this long a silent mix-up would be easy to miss. I am keeping named arguments.

The mapping is the risky part, because several new names look like they belong to a different old parameter. The old `onTooltipPressed`, the lambda that calls `onTooltipClick(tooltip)`, becomes `onTooltipInfoClick`. The new `onTooltipClick` takes `::showTooltipDialog`, which used to go to `tooltipDialogClick`. If those two lambdas have compatible types, swapping them would still compile and send taps to the wrong handler. The same risk applies to the rest of the function-reference group: `onApplyClick`, `onViewDetailsClick`, `onImageClick`, `onLinkClick`, `onLinkLongClick` (the copy-to-clipboard one), `onSaveCardClick`, `onTitleClick` and `onBackgroundClicked`. I will check each one against the handler it wraps, not against how the name reads. `transunionListener` becomes `callback` and `linkExternalListener` becomes `trackSeenOfferScreen`. Both receive `this`, so a swap there probably fails on the interface types, but I will still keep the original pairing.

The rest map directly. `cards` becomes `creditCards`, `cardTypeIndex` becomes `marketplacePosition`, and `feesDisclaimer` becomes `footerText`. The two tooltip-text arguments become `defaultApprovalOddsTooltip` and `defaultCreditLimitTooltip`. `isOcf` becomes `showOcfHeader`, `currentUserFirstName` becomes `ocfHeaderLabel`, `filterTitle` becomes `headerNote`, `footerViewClickListeners` becomes `footerClickListeners`, and `experiments` becomes `experimentManager`. The difference between the two sites stays as it is: the second one still passes `null` for `headerNote` and still omits the OCF label. I am assuming the adapter still gives that label a default, and I need to confirm that. The second site has no comment about resetting the endless-scroll listener, and I am not adding one.

The same rename sweep seems to be reaching other call sites in the project as well: a debt-payoff use case, a card-details presenter and a credit-manager use case. I will deal with those on their own terms. Inside this activity, nothing except the argument names should change, and the code after the constructor, including the adapter assignment, stays as it is.

A unit test is unlikely to catch a mis-wired lambda. The most useful check is a UI or Robolectric test, or failing that a careful manual pass, covering both adapter paths. Tapping apply, details, image and title should reach `onApplyNowTapped`, `onCardDetailsTapped`, `onCardImageTapped` and `onCardNameTapped`. A long-press on a link should copy the text, and a short tap should open the URL. The per-card tooltip and the general tooltip should each open the correct dialog. Tapping the card background should reach `trackAndSelectCard`. The filtered list should show the title header, and the OCF header should show the user's name only on the first path.